The home screen's status checks still go through the old repository dispatcher property and the older view-model state setter. The rest of the home feature is moving to a different API. The complementary subscription check should follow the same pattern, so the feature stays consistent and builds against the updated repository and view model.

At present `checkComplementarySubscriptionStatus` reads two sources on `repository.ioDispatcher`. The first is `isComplementarySubscriptionEnabled()`. The second, `dataStore.getSubscriptionStatus()`, is queried only when the first returns false. The function publishes the result with `setState`, and any exception is logged and the state left alone. The sibling home functions, such as the gift mode check and the daily challenge fetch, are switching to `repository.dispatcher` and `dispatch(...)`. This one has to switch with them or it will be the odd one out, and it probably won't compile once the older names go away.

The change is small: swap the dispatcher reference and the state call, and keep the short-circuit order and the catch-and-log behaviour exactly as they are. The repository now also offers `subscriptionInternal()`, which wraps the same enabled check. I am keeping the direct call, because the logic does not change.

A test should cover three things:
- the first source returning true dispatches `ComplementarySubscriptionStatus(true)` without touching the data store;
- false from both sources dispatches false;
- an exception dispatches nothing.